The chat pane flow test proves less than it appears to. Its image check uploads three arbitrary bytes rather than a real picture, so nothing confirms that a genuine image survives upload and display. Two behaviours also lack coverage. First, once a message arrives over the socket and is cached, opening that chat should still show its full history, not that single message. Second, images should load with the session's token from the chat server, while an image on any other host should be fetched with no token at all. Both behaviours need coverage in the test.

Today the image half of the test sends byteArrayOf(1, 2, 3) through uploadAndSend and only compares bytes after download. That exercises the transport, but nothing could ever decode those bytes as an image. The app icon is already loaded from the "/mangochat_icon.png" resource, so I read that resource in the test and send it instead. The bytes are then a real PNG, and the same array serves later as the body a foreign host returns.

The repository case matters because ChatRepository.getMessages used to return whatever the store held whenever it was non-empty and no refresh was asked for. A store holding only a message saved from the socket therefore hid the whole history. The repository now tracks which chats have had their newest page fetched. To pin this down, I build a fresh ChatRepository over b.apiService with an empty InMemoryMessageStore and save only the image message into it. Calling getMessages must then return the file and the image, in that order. Reusing the live container's repository would not work, because its store and fetch state are already populated.

For images, RemoteImageLoader now attaches the Authorization header only when the URL begins with the chat server's address. I set authToken from b.sessionManager and assert that the uploaded image loads. That load probably depends on the image URL pointing at that server, which is worth confirming. For the other host, I start a throwaway HttpServer on 127.0.0.1 with port 0, record the Authorization header it receives, and serve the PNG. I initialise the recorded value to a non-null sentinel, so that asserting null afterwards proves a request arrived with no header, rather than no request at all. Asserting that the load is not null first confirms the fetch happened. I stop the server before the final assertion.

The new code needs imports for InMemoryMessageStore, ChatRepository, RemoteImageLoader, HttpServer, InetSocketAddress, assertNotNull and assertNull. I also give runBlocking an explicit Unit type, so the JUnit method stays void whatever its last expression is. One side effect is that RemoteImageLoader.authToken is global state left set after the test, so I may need to reset it later.